Two problems in the publish queue code. Status listeners that implement the drop callback are never told when a queued item is dropped, because a drop always goes straight to the failure path. Listeners that only handle failure should keep getting drops as failures. Separately, building an image thumbnail opens a content stream and never closes it, so each thumbnail leaves a file handle open.

In `NewFeedStatusListener`, `onDropped` defaults to `onRequestFailed(item)`, and `onDrop` is an empty default that nothing routes to. A listener that overrides `onDrop` never hears about drops. I want `onDropped` to forward to `onDrop`, and `onDrop`'s default to call `onRequestFailed`. Listeners that override `onDrop` then get the drop event. Listeners that don't still see the failure path exactly as they do now. I could call both `onDrop` and `onRequestFailed` from `onDropped` instead, but a listener that handles drops itself would then also get a failure it didn't ask for. Chaining through the default avoids that. I'll add a short comment on `onDrop` saying an un-overridden drop is treated as failure. A test should check both cases: one listener overriding `onDrop` and one overriding only `onRequestFailed`.

In the thumbnail code, `BitmapFactory.decodeStream` is handed `openInputStream(imageUri)` inline, so the stream is never closed. I'll keep the stream in `input` and close it with `Methods.closeQuietly` after decoding. I still need to confirm that `input` is declared in this method's scope. If `decodeStream` throws, the stream still goes unclosed, because the close isn't in a finally block.